The AntivirusPrefs singleton's constructor and its getInstance factory name their Context parameter with the bare letter `c`. Elsewhere the codebase is getting clearer, intention-revealing names. These should read as `context` so the code is easier to follow. Behaviour must stay exactly the same.

Today the private constructor takes `c` and stores `c.getApplicationContext()` in the `context` field. It then opens the "antivirus" shared preferences through that field. `getInstance(c)` does double-checked locking on `AntivirusPrefs.class` and passes `c` through. The single-letter name is the odd one out now that neighbouring code is being renamed for clarity, as with `apkPath`, `trustedApps` and `label`. So I want the parameter to be `context` in both places.

Renaming the constructor parameter to `context` shadows the field. So the assignment has to become `this.context = context.getApplicationContext()`, and the `getSharedPreferences` call must go through `this.context`. Otherwise it would use the raw caller context and could hold an Activity, which the comment warns against. That shadowing is the only real pitfall. The Javadoc and the locking stay untouched. Callers use positional arguments, so nothing else needs to change. A test should confirm that the stored context is the application context and that repeated calls return the same instance.